On the security private OTP screen, requesting a code does not fully prepare the screen for entry. When the SMS or e-mail code arrives, the spinner stops and the reference is shown, but the input field is not cleared or enabled and no resend countdown starts. A user, such as one going through forgot-PIN where both phone and e-mail codes are asked for, cannot reliably focus the fields and type the codes. After each successful request, the matching field should be cleared and ready to type into, the countdown should run, the ref should show, and the verify button should work. Errors should still show on the matching field.

Today the fragment watches `viewModel.privateOTPLiveData` and `privateEmailOTPLiveData` with inline lambdas. On success each calls `isOTPRequestView(false)` or `isEmailOTPRequestView(false)`, sets the ref with `setRefOTP` or `setRefEmailOTP`, and binds the button to `handleVerify`. `handleVerify` runs `handleVerifyOTP` if `llOTP` is visible and `handleVerifyEmailOTP` if `llEmail` is visible. On error each stops its spinner and calls `fullHandleErrorView` on `edtOtp` or `edtEmail`. Nothing clears or enables the field or starts a countdown, so a field that was disabled while the request ran can stay unusable.

The fragment already hands larger observer bodies to dedicated classes that take `binding` and the fragment, such as `ObserveResponseState` and `SecurityPrivateOTPFragmentInitObserve4`. I'll follow that pattern with one observer for the SMS state and one for the e-mail state, rather than make the inline lambdas longer. On success each will clear and enable its field, start the countdown, show the ref and bind the verify button. The error path must keep stopping the spinner and routing the error to the right field. Once the observers own the button binding, `handleVerify` and the `isVisible` import have no users here and go away. I still need to confirm that the new binding verifies every visible code with one tap when both phone and e-mail are on screen, since the verify observer waits for every code to be accepted.

The forgot-PIN test should pin this down. After both refs appear, both `edtView`s must accept focus before codes are typed. A wrong SMS code alongside the right e-mail code should then leave what the user sees unchanged. It would also help to check that a second request clears the earlier entry.